A BezierImageView that is flying along its curve keeps moving after the view is taken out of its window. Calling runBezierAnimation again while an earlier flight is still going leaves both running at once. Reading the background attribute also leaks the styled attributes. A flight should stop when its view goes away or when a new one starts, and the attributes should be released.

Right now runBezierAnimation builds a new ValueAnimator on every call and overwrites the animator field. It never stops the previous one, which keeps firing onAnimationUpdate and fights the new run over the view's position. Nothing ties the animator to the view's lifetime, so after the view is detached the animator goes on updating it, and probably keeps it referenced until the run ends. The constructor also calls obtainStyledAttributes and reads getDrawable(0) without ever recycling the TypedArray.

The fix is small. I cancel any existing animator before creating the new one, and I override onDetachedFromWindow to cancel it before calling super. Pausing or ending the animator instead would be worse: end() jumps the view to the end point, and cancel() just leaves it where it is, which is what a test can check. For the TypedArray I read the drawable and then recycle inside run/also, so a null context still gives a null background. A test should attach the view, start a 1500 ms flight, step the main looper partway, remove the view, check that x lies strictly between the start and end x, then step further and assert that x has not changed.